The drawing routines and their restart lambdas take a packed `long` named `color`. But the comment beside the remember keys says it is boxed into an Offset and compared by equals, so it is really a position, the origin. Readers are misled about what the value means. The parameter and field should be named for what the value is, consistently everywhere it is passed.

Right now `TrigCanvasVariantContent` stores a `long color` field. Its `invoke` passes that field straight into `PolarChartDrawer.drawPointer` along with the model, center, radius and stroke width. `PolarChartDrawer.drawGridWithLabels` treats the same slot as a packed value and boxes it through `ComposeInterop.box` as a remember key. Its comment says wrapping it in Offset makes it a key compared by equals. So the name `color` is probably wrong: the value is an offset, most likely the chart origin. The cause is only naming. Nothing about the value or the arithmetic is wrong.

I rename the field and constructor parameter to `origin` and pass it through unchanged. The sibling restart lambdas (`SinePlotContent`, `TrigCanvasContent`, `WaveParamsContent`, `UnitCircleContent`) and the drawer signatures and comments get the same rename, so the slot-bit comment and the remember keys stay consistent. I'm only renaming, not changing the type to Offset, so the composer `changed` bit layout and the call sites keep working as before. Any remaining callers that still say `color` need a look. A test should confirm the restart lambda forwards the same value and that `changedBits | 1` is still passed through.